The list loading error view still reaches its child views through binding fields named after an older layout: listLoadingErrorRetry, listLoadingErrorBody, listLoadingErrorIcon and listLoadingErrorTitle. The layout's view ids have been renamed, and the generated binding now exposes different field names, so this view no longer compiles against it. Please bring the view in line with the current binding so it builds again. Its public behaviour must not change: title, body, icon, retry label and the retry callback.

ListLoadingErrorView wires its retry button's click listener at construction. The listener calls onRetry at click time, so a null onRetry does nothing. The view then exposes body, icon, setIconDrawable, retryLabel and title as thin wrappers over binding fields. Every one of those fields uses the listLoadingError prefix, and the binding for the renamed layout probably now generates retryButton, messageText, errorImage and titleText instead. Other bindings in the project are being moved to descriptive names in the same way, such as directionsButton and spotsCountText in the parking availability item. So the cause is only the field names, not any change in what the views are. I'll swap each reference to the matching new field and leave the logic alone. I could add compatibility aliases or keep the old ids in the layout, but that would leave two naming schemes for the same views, and nothing here needs the old names.

The behaviour should stay exactly as it is. In retryLabel, setTextOrHide still hides the button for null, and the next line still assigns the text. The title setter still marks the view as an accessibility heading. I still need to check the layout XML ids and any other code or tests that reach into this binding under the old names. A test should set title, body, icon and retryLabel and confirm they reach the right views. It should also check that a null retryLabel hides the button, that a click invokes onRetry, and that a click with no callback set does nothing.